In this file and at least one sibling, the name `TransferListener` refers to the AWS S3 transfer utility's listener type. It should refer to ExoPlayer's upstream `TransferListener` instead, so that listener usage here matches the ExoPlayer-facing code it works with and builds against the right type.

Right now the import block pulls `TransferListener` from the S3 transfer-utility package, next to `TransferObserver`, `TransferState`, `TransferDBUtil` and the other S3 classes. Every unqualified `TransferListener` in the file therefore resolves to the AWS interface. The need is for that name to mean `com.google.android.exoplayer2.upstream.TransferListener`. Probably the file hands listeners to ExoPlayer data sources or implements its callbacks, so the AWS type there is the wrong contract. Swapping the import, rather than fully qualifying each use, keeps the call sites unchanged. The same swap has to be made in the sibling file and likely in others.

The S3 imports stay, including `TransferObserver`. I still need to check whether anything here passes a listener to an observer's `setTransferListener` or implements the AWS callbacks. Those sites expect the AWS type, and after the swap they would either fail to compile or need a fully qualified name. Any anonymous implementations must match ExoPlayer's method signatures. A test should at least confirm the project compiles, and that ExoPlayer reports transfer events through the listener.